The makeRequest overrides across the request classes give the same three trailing arguments different names: shouldCache/tag/subTag in some, isSecure/cacheKey/tag in others. The names hide what the values mean and make siblings confusing to copy. Every override should use one consistent, meaningful set of names.

Right now APIGetShipmentLabel's makeRequest takes its trailing boolean and two strings as shouldCache, tag and subTag, and passes them unchanged to buildRequest. Sibling classes such as APIGetCommissionAttributes call the same slots isSecure, cacheKey and tag. So "tag" sits in the first string slot in one family and in the second in the other, and "isSecure" names what is probably a cache flag. That mismatch invites mistakes when someone copies a sibling, and the class comment already warns about copying. I'm settling on pullFromCacheIfNeeded, screenName and requestIdentifier. They probably match what buildRequest does with these values, but I want to confirm that against FkRequestBuilder before committing to them.

This is a pure rename. The argument order into buildRequest stays the same, and so do the GET method, session headers, JSON content type and the FK_REQUEST_FOR_LABEL request type. Java doesn't bind parameter names in overrides, so callers are unaffected. I still have to rename every other BaseRequest subclass so that none keeps the old names. A compile plus the existing request tests should be enough, since behaviour doesn't change.